Across the dialogs, popups and banner binders, view lookups still cast the result of findViewById explicitly, for example to ImageView. These casts are redundant noise that lint flags. We want them gone so the view-binding code reads cleanly, with no change in behaviour.

In HomeAdDialog the content and quit image views are fetched with this.findViewById and then cast to ImageView. findViewById is probably generic here and infers its return type from the assignment target, so the cast adds nothing. Dropping it lets the compiler infer ImageView from the declared local type. The lookup is the same, the id is the same, and the later ImageLoadUtils.loadDefaultSize call gets the same object. If an id pointed at a view of another type, it would still fail at runtime with a ClassCastException at the assignment, so nothing is lost.

I am applying the same cleanup to the other dialogs, popups and binders that cast lookups on views, layouts or the dialog itself, so the codebase stays consistent. No new tests are needed. A compile, plus a quick look that each dialog still opens and binds its views, is enough.